Analytics events are scattered across several class copies in different packages, so menu actions such as exiting a level don't reliably reach the stats SDK. The main menu should report through the one shared analytics path, and its "advanced" option should call the current RewardManager entry point.

Today the menu click listener imports Analytics from com.game.app.shooter.analytics. Other classes use com.game.app.ui.stats. So case 3's Analytics.logExit() goes to a copy nothing wires to the stats SDK. The fix is to import com.game.app.service.stats.Analytics here too. That class sends each event to a sink that AnalyticsBridge installs and drops it when no sink is set. Exit then becomes a "task" event with status "fail". I keep the call sites unchanged and only swap the import, because the method names match. Other importers of the old packages need the same swap, and the old copies probably need a look before they can go.

Case 2 calls RewardManager.handleAdvancedClick(). I switch it to showAdvancedOption() and leave dialogCode = 1 in place. I still need to confirm that method opens the same dialog. A test should check that the menu exit sends a "task" fail event through the sink. It should also check that a paid reward flow still grants items.